In the Tidal login flow, the web login fragment keeps the caller's callback under the name "token", and its setter is named setToken. Readers take this to be an auth token, but it is the listener told when login finishes. The callback's name and setter should say what it is, so the login hand-off is easier to follow and harder to misuse.

TidalWebLoginFragment stores an ActionListener in a field called token and exposes setToken for it. When the WebView catches the redirect code and a service is bound, it passes code, verifier and that listener to handleLoginCode on the Tidal database, then pops the back stack. Nothing about the object is a token. It is the completion listener that TidalLoginFragment already calls loginListener on its own side. The mismatch misleads anyone reading handleLoginCode calls. The class comment listing the required setters also repeats the wrong name.

I'll rename the field to loginListener and the setter to setLoginListener, and update the class comment. I'll keep the behaviour as it is, since changing it is out of scope. The setter is package-private, so the caller to update is probably only TidalLoginFragment, though it is worth a quick search for others. While I'm there, I'll rename its vague log2 local to webLoginFragment. There is no logic to test. A compile and one in-app login that still reaches the listener is enough.